The backup-vow store is being reshaped so that the "vowed" flag reads and writes as one property rather than through a separate setter method. The onboarding flow's handling of the vow must follow that shape, with unchanged behaviour, so that creating and restoring a wallet still owe or clear the backup vow correctly.

Today AppModelOnboardingCollector calls model.vowStore.setVowed(true) when the step is OnboardingStep.Creating. When a Done step arrives while the root is still RootDestination.Onboarding and the wallet was restored, it calls setVowed(false) before startSeedWelcome(). For a fresh wallet it leaves the flag alone and calls backup.vowOwed(). Since the store's write is moving to a settable property, those two calls need to become plain assignments. I could keep a setVowed wrapper next to the property, but then the same flag would have two ways to be written, and fakes would have to support both.

The order has to stay exactly as it is. The flag is cleared before the seed-welcome screen starts, and settleOnboardingOpen stays in its own launched coroutine, which nothing here waits on. I still need to confirm that DurableBackupVowStore's property setter persists through its prefs and scope just as the old method did, and update any test fakes of BackupVowStore. Tests should check three cases: Creating leaves vowed true, a restored Done leaves it false and opens seed welcome, and a fresh Done keeps it true and marks the vow owed.